The screen-orientation switch in CourseWebActivity branches on the bare numbers 1, 2 and 3, and other screens do the same with chapter resource types and exam question modes. These values are hard to read and easy to get wrong. Each case should say what it means, with behaviour unchanged.

Right now setOritation(int) maps 1 to portrait, 2 to landscape and 3 to unspecified. Nothing at the switch says these numbers are the orientation codes that come with a SCORM chapter. The same kind of unexplained number shows up in ChapterAdapter, ScheduleDetailActivity and OnlineExamActivity. The project already has a HomeTagUtil class used for chapter status, so I'll give the codes names there as shared constants: ORIENTATION_VERTIAL, ORIENTATION_HORIZON and ORIENTATION_ALL. That way every screen reads from one place, instead of each activity keeping its own copy. The constants must be compile-time int constants with the values 1, 2 and 3, because Java case labels require that. I'll import HomeTagUtil here.

Behaviour has to stay exactly the same. Each value still leads to the same ActivityInfo setting. Any value the cases don't cover should still behave as it does today, which is in the part of the switch I'm not changing. A simple check: for inputs 1, 2 and 3, confirm the requested orientation is portrait, landscape and unspecified respectively.